In IMPresenter's nickname update, the local variable holding the JMessage username is called userName1. The trailing "1" means nothing and makes the code harder to read. Give it a plain, descriptive name so it reads naturally. Logging and update behaviour must stay exactly the same.

The nickname update in IMPresenter reads the current nickname, username and user ID from myInfo before calling JMessageClient.updateMyInfo. It then logs all three. The username lives in a local named userName1, and the numeral does not tell a reader anything. I am tidying unclear local and parameter names across several presenters and views. HomePresenter has a near-identical updateNickName block, and it probably should get the same rename so the two stay consistent.

I am renaming it to userName, which matches the getter it comes from. The variable is used in only two places in this method: its declaration and the "gotResult: username" log line. Both need to change together. Before committing to the name, I need to check that no field or other local called userName is already in scope here, because a clash could shadow it or stop the file compiling. Nothing else in the method changes. No new test is needed; it is enough that the project still compiles and the log output stays the same.